When a name in a mapper resolves to an indexed entry, the resulting candidate cannot report which class the entry's type points to. It only carries the name, namespace, kind and score. Completion and navigation need that class, looked up in the index's scope, for each candidate.

Right now ResultEntry copies three things from a MapperReference when it is built: the name, the namespace and the ReferenceType, and sets a score of Double.MAX_VALUE. The type name is not one of them. The candidate wrapper needs to call context.findClass with the entry's type name and the index scope, so the entry has to carry that string. I am storing it as a final field, copied once from ref.getTypeName() in the constructor, with a package-private getter next to getNamespace. I prefer this over keeping the whole MapperReference alive, because the entry is already a flat snapshot of the reference. I also prefer it over reusing getNamespace, which defaults to getTag and means something different.

getTypeName carries no nullability annotation, so an entry might hold null. Whether findClass tolerates null still needs a look. A test should build an entry from a PropertyTarget naming example.User and check that the candidate resolves to that class. It should also check that the name and namespace are unchanged.